The Video model maps its snake_case JSON keys to Java fields with an annotation called c_2, imported from a package named me. The name says nothing about what it does, and it is probably not what our JSON layer (Gson) reads for field names. Keys like view_count, is_liked and tag_set should keep landing on views, liked and tagSet, and they should do so through Gson's own field-naming annotation. The other models already being moved to it, such as ClipDetails, Notification and the list responses, should match, so all of them follow one plain, readable convention.

Right now every renamed field in Video carries @c_2("...") from me.c_2. Examples are tag_set to tagSet, view_count to views, process_music and own_music to the boxed Booleans, categories to categorySlugs, and the is_* flags. What that annotation is, and whether Gson honours it, is unclear from the code. If Gson does not recognise it, it falls back to the Java field name. Then a key like view_count would never fill views, and is_liked would never fill liked. Either way the mapping depends on an opaque name. Gson's SerializedName says exactly what it means, and the models being converted alongside this one already use it.

The fix is a straight substitution. I replace the me.c_2 import with com.google.gson.annotations.SerializedName and swap each @c_2("x") for @SerializedName("x"), keeping every key string exactly as it is. I could write a custom FieldNamingStrategy, or rename the fields to match the keys. Neither is right here. Several fields deliberately differ from their keys: views, categorySlugs, channelsHashId, privacy and superLiked. Renaming them would ripple through callers. The other Video class uses the same annotation-per-field style, so I keep that style.

Some things must stay untouched. Fields marked serialization.Exclude, such as channels, editorType, magicTemplate, draft and isBlocked, keep that annotation. The initial values stay as they are: processMusic and ownMusic start as false, otherCategory as "", magicTemplateId as null. The boxed-Boolean comment still holds, because a null in the JSON could still unbox and throw. Video is Serializable, so Java serialization does not look at annotations; as far as I can tell the field set stays the same. There are also two different channel concepts. The JSON channels key goes to channelsHashId, while channels itself is excluded. Swapping the annotation must not cross those up.

Beyond this file, I still need to search the project for any leftover me.c_2 imports or SerializedField uses in files not yet converted. I should also check whether the me.c_2 annotation can be dropped once nothing refers to it. A test should parse a JSON sample with every mapped key into Video. It should assert views, tagSet, categorySlugs, channelsHashId, liked, privacy, superLiked, isSuperLikeable and videoDuration. It should also check that a missing process_music leaves processMusic false, and that serializing a Video writes the snake_case keys back out.